The zone settings header that sits inside a constraint layout does layout bookkeeping by hand. It reads the helpers hash, resets the scope, and reports layout changes through a callback. It also takes flag parameters it never uses, and its preset callback takes a Boolean where the screen deals in preset names. I want it to be a plain composable content block that the surrounding ConstraintLayout drives, with a callback type that matches what callers pass. This should stop duplicated or fragile layout state handling.

Right now ZoneSettingsConstraintContent implements () -> Unit and marks its override of invoke as @Composable. A plain function type overridden as composable is inconsistent, and a plain composable operator invoke states the intent more honestly. Before building refs it stores scope.helpersHashCode and calls scope.reset(). Afterwards it compares the hash and calls onLayoutChanged. baseFlags and flags are passed in but never read. My guess is that the library ConstraintLayout composable already resets the scope and tracks helper changes itself. If so, resetting again inside the content is at best redundant and could clear state the layout expects, so I'll drop that bookkeeping rather than keep a second copy. The sibling landscape content classes are getting the same cleanup, which keeps this consistent.

onPresetChange becomes (String) -> Unit to match the callers that pass preset names. The icon button's content uses one shared composable lambda instead of building a new one inline. Every construction site has to lose the removed arguments and pass a String callback, and I still need to check that each of them now sits inside a real ConstraintLayout. The behaviour outside CUSTOM must hold: the button keeps its space, is disabled and has alpha 0. In CUSTOM, clicking calls onCustomChange(true), and the click lambda is remembered per onCustomChange. A test should check that the label and the editable row lay out. It should also check that the button stays invisible and can't be clicked outside CUSTOM, and that in CUSTOM a click reaches onCustomChange with true.